The pull-to-refresh code in SearchPetFragment and several other list screens (fans messages, liked items, system messages, follow messages) talks to SmartRefreshLayout only through single-letter names whose meaning is unclear. You can only tell which call ends a refresh and which ends a load-more by reading the nearby comments. These screens should use the library's readable public names for the refresh/load-more listener and for finishing each state. The behaviour must stay exactly the same, and the code should become readable and safe to maintain.

Right now SearchPetFragment registers its listener through `refreshLayout.H(new h() {...})`. The callback `a(f_2)` resets `page` to 1 and reloads according to `searchType`. The callback `c(f_2)` increments `page` before it requests. In both `showPets` and `onError`, the code calls `b()` when `page==1` and `a()` otherwise. The comments next to those calls, 关闭刷新状态 and 关闭加载状态, are the only clue that `b()` closes the refresh and `a()` closes the load-more. It is easy to swap the two by mistake, and the imports of `f_2` and `h` tell a reader nothing.

I'll map each call to SmartRefreshLayout's named API, reading the meaning from those comments and the page logic:
- `H` becomes `setOnRefreshLoadMoreListener`, and `h` becomes `OnRefreshLoadMoreListener`.
- `f_2` becomes `RefreshLayout`.
- The `a` callback becomes `onRefresh`, and `c` becomes `onLoadMore`.
- `b()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`.

I'm renaming in place rather than adding a shared helper around the refresh layout. Every screen has the same small branch, and a helper would be a separate change. The page handling and branch conditions stay untouched, so the behaviour is identical.

The same pattern appears in FansMessageActivity, LikedActivity, SystemMessageActivity and MessageFollowFragment, probably among other files. All of them have to switch together, since they import the same unclear types. Some comments in those screens still mention `b()` and `a()` and will need a look so they don't go stale. I should also confirm that the SmartRefreshLayout dependency actually exposes these named types and methods.

A test should pin down three things:
- A refresh sets the page to 1, and the following response calls `finishRefresh`.
- A load-more increments the page before its request, and the response calls `finishLoadMore`.
- `onError` follows the same page branch.